The privacy policy dialog still reaches string resources through the old singleton accessor `ResourceUtils.instance`. The rest of the app is moving to calling `ResourceUtils` directly, so this dialog should match. The point is to keep it compiling and consistent while other callers are migrated.

`PrivacyPolicyDialog` calls `ResourceUtils.instance.getString(R.string.privacy_policy)` in two places. One builds the underlined `Html.fromHtml` text for `tv_privacy_policy`. The other passes the title to `WebComActivity.launch` when that view is tapped. Related code such as the billing manager and `MoreActivity` is switching to plain `ResourceUtils.getString(...)`, and `getString2` is being folded into it. The `instance` accessor is probably going away, so this file has to follow or it will stop compiling.

I only swap the accessor at both call sites and leave the rest alone. The `<u>` wrapping and the fact that markup in the string is still parsed as HTML stay as they are. The URL still comes from the fragment's own `getString(R.string.support_privacy_url)`, and the `activity?.let` guard stays. I won't switch these calls to the fragment's `getString` either, because that would make this dialog differ from the other callers. A test should check that the label text and the launched title still show the privacy_policy string.